The video album grid can crash or show broken contents while it reloads. When a reload starts, the album list the grid is showing is emptied and then refilled from a background thread, with the grid never told. If the screen closes before the background query runs, the query fails outright. A folder that cannot be listed also crashes the scan. The grid should keep showing a whole, consistent album list until fresh results are ready, and a reload outliving its screen should end quietly. The photo folder grid has the same problem and needs the same behaviour.

Today VideoAlbumLoadTask clears videoAlbums in onPreExecute on the main thread. Then doInBackground adds each FolderItem straight into that same list. That list is the one the current VideoAlbumAdapter reads, and nothing tells the adapter it changed. A GridView that lays out or scrolls during the scan sees a list that shrank to nothing and then grows underneath it. That is the classic "adapter changed without notification" failure. doInBackground also calls getContext() when it runs, not when the task was created. If the fragment is detached by then, that call returns null and the query throws. Inside the loop, f.list() returns null for a folder that cannot be read, and the for loop dereferences AlbumList.length without a check. The cursor is never closed either.

My fix is to stop sharing the list. The task gets its own fresh list, fills it in the background, and assigns it to videoAlbums only in onPostExecute on the main thread. The attached adapter then never sees a mutation. I considered two other routes. Keeping the clear and adding a notifyDataSetChanged in onPreExecute still leaves background adds racing the UI. Checking isAdded() inside doInBackground is racy too. Swapping in a finished list removes the shared state entirely. For the context, I capture getContext() in a field when the task object is constructed. That happens on the main thread while the fragment is presumably still attached, so the background query no longer depends on the fragment's later state.

onPostExecute only builds a new adapter when albums were found, so the empty case needs care. The grid keeps its old adapter, but videoAlbums now points at an empty list. If that adapter reads the fragment's field, it must be told, so I call notifyDataSetChanged on it when one exists. A folder whose listing is null should simply count as having no videos, so the loop condition gets a null guard. I also close the cursor once the loop finishes. Whether query can ever return null here still needs a look.

PhotoFolderFragment's LoadFoldersTask has the identical shape: it clears folders in onPreExecute, adds to folders from the background, and calls getContext() in doInBackground. It gets the same treatment: a captured context, a fresh loaded list swapped into folders on the main thread, and a notify on the existing adapter when nothing is found.

The test should open the album tab with one photo album and one video album present. It should hold each tab's reload on a paused executor, destroy the activity, and then run the pending loads and idle the main looper. It should pin down that both reloads complete without throwing after their screen is gone. It should also check that the grids still show complete rows before that.